The publish screen tests exercise PublishActivity but leave the publish-type chooser untested. Nothing verifies that the chooser's title shows how many drafts the user has, or that choosing "article" opens the publish screen in post mode. Add coverage so a regression in either behaviour, such as a missing draft count or a wrong publish-type extra, fails the screen test suite.

PublishScreenTest already uses Robolectric to build PublishActivity for different publish types and to check what reaches the feed. It has helpers such as open, waitFor and idle, and it goes through TrendInjection.provideUserRepository() to reach the repository. The chooser activity sits in front of all this, and its two jobs are not covered at all. It loads the draft count into its title, and its article command starts PublishActivity with the right type. I want one test for that entry point, written in the same style, rather than new test infrastructure.

To arrange it, I save one draft through draftSave and assert that the save succeeded, so a failed save is not mistaken for a chooser bug. Then I build ChoosePublishTypeActivity. The draft count probably loads asynchronously, so I poll with waitFor until binding.tvTitle ends with "(1)" instead of asserting right away. Next I run viewModel.articleCommand, idle the looper, and read the next started activity from the shadow. The test pins the component class name to PublishActivity and the "is_publish_type" extra to "publish_type_post". The test reaches into binding and viewModel directly, so I still need to check that those fields are accessible from the test package. I also need ChoosePublishTypeActivity imported in the test.